Our Robolectric journey tests all repeat the same four lines every time a click opens a new screen. They pop the next started intent, build the activity from it, set it up, and run the looper. This boilerplate makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to follow a click into the screen it opens, and the AccTest case should use it.

In AccTest, clicking "夫妻双双把家还（伴奏）" is followed by several manual steps. The test reads `shadowOf(app).nextStartedActivity`, checks its `acc_id` extra, builds `AccActivity` from that intent with `setup()`, and then calls `Host.run(4)`. The other journey tests repeat the same pattern, with the activity class, the run count and the check on the intent changing. Some also do a manual `SchemeFilterActivity` hop after `AdRouter.openUrl`.

I'll add a helper on `Host` that takes the expected activity class and a run count and returns the set-up activity. AccTest then calls `Host.follow(AccActivity::class.java, 4)`. The extra check stays, but it moves to `acc.intent.getStringExtra("acc_id")`, so the test still pins that the right id was passed. The helper should probably fail clearly when no activity was started or the class doesn't match, which replaces the component-name asserts other tests drop. Imports such as `shadowOf` and `Robolectric` may become unused here and need checking.